The web view's request handling is spread across separately named helpers. One proxy handles asset and image requests, a different class owns ranged media streams, and crash reporting for a dead renderer lives in its own small class. Several method names don't say what they do, for example a generic "error" response, "proxy stream" and "find header". This makes the request path hard to follow and forces casts between classes that do overlapping work. I want a single proxy object on the activity that handles bundled assets, streaming, the image disk cache and header lookup, with names that describe the behaviour. What the app does must not change.

Today `AssetWebViewClient.shouldInterceptRequest` reaches into `this.activity.requestProxy` and calls static helpers on `RequestProxy`. It intercepts the app-assets host, rejects non-https schemes and paths outside `/tv/`, serves `assets/` files locally first, and otherwise tries the vendor server with a 15000 or 4000 ms connect timeout before falling back to the bundled copy. It also hands movie, series, live and media-extension GETs, plus any GET carrying a Range header, to `proxyStream`, caches images on disk through `cache()`, and follows up to six redirects by hand. Ranged reopening lives elsewhere: `RangeRequestSource` casts its owner to a separate `StreamProxy` and calls `StreamProxy.openConnection`. That makes two proxy types with overlapping statics, such as opening connections, and an owner field whose real type is only known by cast.

I plan to merge this into one `AssetProxy`, held on the activity as `assetProxy`, and rename its members so the call sites read correctly. `assetResponse` becomes `loadAsset`, since it returns null when the asset is missing. `proxyStream` becomes `handleRequest`. `isHttp` becomes `isHttpUri`. `findHeader` becomes `findHeaderIgnoreCase`, because request header maps don't reliably preserve case. `cache()` becomes `getDiskCache()`, which returns the `ResourceCache` that writes one file per URL. `errorResponse` becomes `notFoundResponse`, but only if the body really is a not-found style response. I need to check that before renaming, because a name that lies is worse than a vague one. `RenderCrashLog.reportCrash` moves into `AndroidCompat`, which `MainActivity` will import in place of `Compat`, so crash reporting sits with the platform-specific code.

I'm choosing a full merge over keeping `StreamProxy` and `RequestProxy` apart with a shared base. The cast in `RangeRequestSource` shows the two are already coupled, and a base class would keep two names for one thing. `RangeRequestSource` should also implement a small opener interface, with its method renamed to `open` and taking a callback type instead of `RangeSink`. That way the resumable stream depends on an abstraction rather than on the proxy's concrete type.

The behaviour has to stay identical, and the branches are where it could slip. These include the scheme and `/tv/` checks, and the empty-asset case. The ordering matters too: local-first for `assets/` against server-first otherwise. The timeouts must stay as they are: 15000 and 4000 ms for assets, 8000 ms connect and 20000 ms read for proxied GETs, and 10 000 ms in the range opener. So must the six-redirect loop, the seven-attempt loop in the range opener, and CORS headers built from the Origin header. Header lookup must stay case-insensitive for Range, Origin and Accept, or image detection and range routing will quietly regress.

Beyond this client, I also need to update the `MainActivity` field and imports, `RangeRequestSource`'s constructor and cast, and every other caller of the old names. The proxy probably also takes over setting up the DNS resolver when the activity starts, so that wiring needs a look as well.

Tests should pin the interception outcomes, not the names. That means a not-found response for http or non-`/tv/` asset URLs, local assets served when the server fails, Range GETs routed to the streaming handler, and image bodies written to and read back from the disk cache. A Robolectric test that builds `MainActivity` should confirm the activity still starts with the single proxy wired in and the resolver warmed from stored preferences.